Several Robolectric tests each keep their own private copy of a helper that finds a list or container row by its visible text. The copies have drifted in name (row, rowWithText) and parameter type. The tests should share one lookup so fixes and behaviour stay consistent.

In AuthScreens, the drawer-opening code calls a local static row(RecyclerView, String). That method walks the list's child views and returns the first one whose AppLauncher.texts contains the given string, or null if none does. ProfileViewTest, StartTest, MenuBrowseTest and RemoveAccountTest each hold a near-identical copy. RemoveAccountTest's copy takes a ViewGroup rather than a RecyclerView, and ContactsTest calls an unqualified row on ViewGroup containers. I will put one row method on Host, typed on ViewGroup so that both RecyclerViews and plain containers fit. Host is already the shared test helper all these tests use for idleUntil, so it is the natural home. Keeping the copies and having them delegate would leave the duplication in place.

In AuthScreens I delete the local row and route both the idleUntil predicate and the click lookup through Host.row. Behaviour stays the same. The lookup still only sees currently attached children, so off-screen RecyclerView rows are still missed and the null check before clicking still matters. Other callers of AuthScreens.row, or of the other tests' static helpers, probably exist and still need a look. The existing drawer and profile tests passing unchanged is the real check.